The checkout code is full of explicit casts on values that should already carry their types. Examples are the first payment-data entry when tracking "payment accepted", the presenter views, and the first payment or stock location. These casts are noise and hide type mistakes. The code should read cleanly without them and behave exactly as it does today.

In trackEventPaymentAccepted I cast the first entry of getPaymentBundle().getPaymentData() to PaymentDataBO before calling getPaymentMethodKind(). The same pattern shows up elsewhere. Presenters cast view to their contract's View, and list elements get cast to PaymentMethodDTO or CartStockLocationBO. The casts are probably only there because the collections or the base presenter's view field are raw or loosely typed. The fix is to give those getters and the BasePresenter view proper generic types, so the compiler knows the element and view types. Then I can drop each cast instead of leaving the unchecked conversions scattered around. The model and BasePresenter declarations still need a look to confirm they carry the right type parameters.

Behaviour must not change. The call in trackEventPaymentAccepted stays inside its try/catch, so an empty list or a null bundle is still only printed and swallowed. A ClassCastException could surface there today, and it still can once the types line up, because the compiler inserts the same cast on get(0). A test should check that the "checkout" event still gets "resumen_compra" when getRepay() is FALSE and "repago" otherwise, together with the first payment's method kind. The project also has to compile with no new unchecked warnings.